On the ride history screen, a trip's destination text (for example "Stop 10") does not fit inside its column. Its right edge runs past the parent's width, so part of the text is cut off or spills out. The destination should sit fully within its column.

In ChildrenLayout, calculateVertical measures the children of a component that has no AUTO height. It takes the inner size by subtracting the component's paddingTop and paddingBottom from the calculated size. Those paddings are set by calculatePaddingTop and calculatePaddingBottom in BaseCalculator, and those run only in the horizontal pass, which comes later. So when the vertical pass reads them, they are probably unset or stale, the children get the wrong limit, and a text child like the destination ends up sized wider than its column. The fix I prefer is to compute both paddings at the start of that branch. That needs both methods changed from private to protected. Reordering the passes themselves would reach much further.

The test on the history screen should take the "Stop 10" TextView and assert that its getRight() is no greater than its parent's width. The failure message should report both numbers.